The onderweg board views implement BoxGeometry with getter names that do not match what they return. getOffsetRight hands back the top edge, getOffsetTop hands back the left inset, and getInsetLeft hands back the left edge. Anyone laying these boxes out has to memorise the mismatch. PaintFactory is imported from different packages depending on the view, and colours are resolved through a home-grown ColorResolver that is called two different ways. We want geometry getters whose names say what they return, one PaintFactory, and the standard AndroidX colour lookup, with the same values and colours as today.

Today TreinstelBordView and VertrekBordView both answer BoxGeometry through six getters whose names are shuffled against their values. In VertrekBordView, getOffsetTop returns leftInset, getOffsetLeft returns left + leftInset, getOffsetBottom returns top + topInset, getOffsetRight returns top, getInsetTop returns topInset, and getInsetLeft returns left. TreinstelBordView follows the same pattern, using offsetX, offsetY and zeros. I rename each getter after its value: getInsetLeft, getContentLeft, getContentBottom, getTopEdge, getBlockHeight and getLeftEdge. The returned expressions stay as they are. The BoxGeometry interface and every other implementer, TreinView and SpelingView among them, probably need the same renames, and I still need to check that.

The risky case is getInsetLeft. It exists before and after, but it changes meaning: it used to return the left edge and will return the inset, which is 0 on TreinstelBordView. The compiler will not flag a caller that keeps using it with the old meaning, so I have to find every call site of the old getInsetLeft and move it to getLeftEdge by hand. The other renames will surface as compile errors.

For colours, ColorResolver is called as resolve in some views and as getColor in others. ContextCompat.getColor from AndroidX does the same job, so I replace both forms with it. The one place that looks different is SpelingView, where the call is the default argument of a TypedArray lookup, and it works the same way there. PaintFactory currently comes from paint, drawing, or app.graphics depending on the view, so I point everything at app.graphics.PaintFactory. In TreinView I also move its offset helpers to the clearer roundSum and sumMinus names.

A test should build a VertrekBordView with distinct left, top, leftInset and topInset values and assert each of the six getters. It should also check that the label and number paints still resolve color_taxonomy_key.